FocusTargetAnimator takes and stores its completion callback through an opaque interface type, drawInto, which says nothing about what the callback is. We want the callback typed as the standard Kotlin no-argument function type, consistent with the other classes moving off these opaque types. That makes the constructor clear to callers and interoperable with ordinary Kotlin lambdas.

FocusTargetAnimator's constructor takes a View and an onComplete callback, checks both for null through getCyan0d7_KjUannotations.write, and stores them. The callback is declared as drawInto<evaluateCubic>, a type whose name is unclear and tells a reader nothing. From how it is used elsewhere, it is a zero-argument function returning evaluateCubic. Related classes such as ViewRemover, ViewRemovalTask, FocusTransactionsKt, RightPreset and AgreementCtaTextButton are moving the same kind of parameter to kotlin.jvm.functions.Function0, so this class should follow and not be the one place still using the old name.

The change only touches the type. I replace the import, the field declaration and the constructor parameter. The null check, the assignment and the generic argument stay the same. Anything that invokes onComplete probably keeps working as long as the call is invoke(). Callers that pass a drawInto instance need a look: ViewRemovalTask now implements Function0, but other implementers may not. A compile of the whole project is the real check here. A small test should construct the animator with a Function0 lambda and confirm that onComplete runs when the animation finishes.